Passkey sign-in responses fail to serialize or deserialize correctly. The enum-typed fields at positions 2 and 3 of the authentication response are handled by the wrong serializers. Those fields need to round-trip correctly, so that passkey authentication results are read and written without errors.

In PasskeyAuthenticationResponse, the enumSerializers array holds lazily created serializers indexed by element position. Slot 5 already uses PasskeySerializerProvider with selector 0. Slots 2 and 3 instead use a generic SerializerFactory with selectors 28 and 29. Those probably resolve to serializers for unrelated types, so encoding or decoding the enum fields at those positions breaks. The fix is to point slots 2 and 3 at PasskeySerializerProvider with selectors 2 and 25, the passkey-specific cases that match those fields. I still need to confirm that mapping in the provider's switch.

I am keeping the same lazy PUBLICATION pattern and leaving slots 0, 1 and 4 null, since those fields use plain serializers. I could instead add new cases to SerializerFactory, but the passkey provider already serves slot 5, so routing all three passkey fields through one provider keeps them consistent. A test should round-trip a response through JSON with non-default values in the fields at positions 2 and 3, and assert that the decoded values equal the originals.